The shop tile-entity renderer's render method names its frame-interpolation argument with a bare `f`. That makes the code hard to read and hard to trace into the entity render call. The parameter should get a descriptive name, matching the readability cleanup going on across the mod, with rendering behaviour unchanged.

Today `func_147500_a` takes the position doubles plus a float called `f`. The same `f` is passed twice, as the last two arguments to `this.renderer.func_76986_a(entity, 0.0, 0.0, 0.0, f, f)`, inside the try block that prints and swallows exceptions. The value is the frame's partial tick, so I am renaming it to `partialTicks` in the signature and at that call. That is the name `GuiShopHint` already uses for the same kind of value, and it fits the other renames in the pass, such as `sizeEx` to `scale` and `f`/`f1`/`f2` to offsets.

This is a pure rename. The method still overrides the same base signature, because only a parameter name changes, not the type or order. Nothing outside the method refers to the parameter name, so no callers need to change. The try/catch, the cast to `TileEntityShop` and the GL cleanup stay as they are. There is no new behaviour for a test to pin down. A build check plus a quick in-game look at a shop rendering its item is enough.